The order dialog's `setView()` puts a `MakeOrderFragment` into `R.id.fl_container` through a child fragment transaction. It calls the transaction with the unclear single-letter methods `a(...)` and `c()`, which are not the fragment API's public names. The order form should be added and committed reliably in all three branches, whether the dialog is given a player object or a player id with a skill id.

In each of the three branches, `setView()` builds a `MakeOrderFragment`: via `newInstanceByPlayerBean(byPlayer, 0)` in one, and via `newInstanceByPlayerId(playerId, 0, skillId)` in the other two. It then starts a transaction on `getChildFragmentManager()`, calls `.a(R.id.fl_container, ...)` and `.c()`, and passes `getDialog()` to the fragment. Those one-letter names are unclear, and `FragmentTransaction` publicly offers `add(int, Fragment)` and `commit()`. So this code probably won't build against the real library, or it depends on something that isn't stable.

I'll switch all three call sites to `.add(...)` and `.commit()` and leave the branching, logging and `setDialog(getDialog())` calls as they are. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays as asynchronous as the intended call was. The fragment gets its dialog reference right after commit, before it is attached, so that ordering stays the same. Other files with the same one-letter transaction calls probably need the same fix and still need checking. A test should open the dialog for each branch and check that `fl_container` holds exactly one `MakeOrderFragment`.